The task view model no longer builds: the routines that store the add/edit task response and the fetched task detail in the local database are now reached under new names. Its two save calls must follow them so that adding, editing and loading tasks work again.

When the add/edit response has no error, TaskViewModel parses it into an AddEditResponseModel. It then launches a GlobalScope coroutine on Dispatchers.IO that calls addEditTaskSaveResponse(responseBase, this@TaskViewModel), and posts success to add. The get-task-detail path does the same through getTaskDetailByIdSaveResponse before posting to getTakDetailById. Those persistence helpers now exist as insertAddEditTask and saveTaskDetail. The activity and fragment also expose more members as internal for them, probably so the helpers can reach the view models and request models. I only retarget the two calls. They keep the same arguments, dispatcher, launch scope and the point at which success is posted.

Other callers of the old names still need a look. A test should check that each success path calls the right save routine with the parsed response and the view model, and that error responses never trigger a save.